The offer sync job does its network work synchronously inside onStartJob. That runs on the main thread, so it can freeze the app or trigger an ANR. The sync should run off the main thread, and the job should still be reported finished, without a reschedule, once the sync completes or fails.

Right now onStartJob calls syncService.syncOffers().blockingGet() directly and swallows any Throwable. It then calls jobFinished(params, false) and returns true. JobService callbacks are delivered on the main thread, so blockingGet stalls the UI for the full length of the sync. Returning true already says the work continues asynchronously, but in practice everything has finished before the method returns.

I'll move the blocking call and the jobFinished call into a new Thread and start it. onStartJob then returns true right away, and jobFinished is called from the worker thread once the sync ends, whatever the outcome. Subscribing with a scheduler would also work, but the plain-thread approach keeps the existing blockingGet and the ignore-failures behaviour unchanged. onStopJob probably deserves a look, since the thread is not cancelled if the system stops the job. A test should check that onStartJob returns without waiting for the sync and that jobFinished(params, false) is still called on both success and error.